ScrollToTopOnReset, the transaction-history callback, still extends aw.k_2, implements zv.a_2 and returns nv.m_2.a. These names are unclear, and the other zero-argument callbacks now use the standard Kotlin types. It should match them so readers see it is a plain no-argument function returning Unit.

Right now ScrollToTopOnReset takes a View, finds transactionHistoryList as a RecyclerView, calls n0(0) on it and returns nv.m_2.a. Its supertype is aw.k_2 and its interface is zv.a_2. Those names say nothing. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, including AdapterRefreshAction and ScrollTransactionsToTop in this same package. I'll give this class the same treatment so the package reads one way.

I'll match the style the package already uses: a single kotlin.Unit import and fully qualified Lambda and Function0 in the class header. The behaviour of invoke stays the same. The unchecked cast and the missing null check on findViewById are untouched; ScrollToTopAction elsewhere guards for null, but changing that here is a separate matter. Callers that hold this object as zv.a_2 probably need a look so they accept Function0. A test should confirm that invoke scrolls the list to position 0 and returns Unit.INSTANCE.